Several view bindings and callbacks still carry explicit casts that the compiler already treats as redundant, such as casting `findView` results to `TextView`. These casts clutter the code and raise lint warnings. The code should be tidied so it reads cleanly, with behaviour unchanged.

In the VipActivity adapter's `initViews`, `nameView`, `descView`, `wxPriceView`, `allMoneyView` and `discountMoneyView` are each assigned through `(TextView) findView(...)`. Meanwhile `allMoneyLayout` and `discountDesView` are assigned from `findView` with no cast at all. That suggests `findView` probably returns a generic type inferred from the assignment target, which makes the casts redundant. The same pattern shows up elsewhere. In UpdateDialog, `findViewById` for `rvUpdate` and `findView` for `titleView` carry casts. In UpdateApkHelper, `value` inside the `Runnable1<Integer>` is cast to `Integer` when it is presumably already typed that way.

I am dropping the casts rather than adding suppressions, because the uncast lines already compile in this same block. Behaviour should stay identical: the inferred type matches the field type, so a wrong view type would still fail at runtime as a ClassCastException. No new test is needed beyond a build check. Existing screens should still bind their text views.